The story publishing screen, and the other screens that share the image upload adapter and the publish and register view models, no longer build. The adapter and view models now expose the upload image list, the user info, story config, publish and photo list results, and the register info through accessor functions instead of properties. The fragments and the activity still read them as properties. The call sites need updating so the app compiles again. Observers, the text-or-image check, the upload-then-publish flow and the register photo merge must behave exactly as before.

In StoryTagFragment, onViewCreated observes four LiveData values on the view model: user info, story config, publish result and photo list. The first three use the fragment as lifecycle owner and the photo list uses the activity. The next button reads the adapter's upload image list three times. It checks that list alongside the intro text. If the list is not empty, it uploads the images, but only when a user id is known, and publishing then waits for the photo list observer. Every one of these reads uses property syntax on the view model or the adapter.

The adapter and view models probably now declare these values as explicit getter functions, such as a function that returns the upload image list, rather than as Kotlin properties. Kotlin only lets property syntax stand in for a getter declared in Java. A getter function declared in Kotlin has to be called as a function, so every property-style read stops resolving. I could add properties back to those classes so callers stay untouched. I would rather keep one accessor style across the project and update the callers, since the other screens need the same edit anyway.

Each read becomes a call to the matching getter. The safe-call chains on the nullable viewModel stay as they are, and so does each observer's lifecycle owner. The observers still ignore null user info and empty or null photo lists. The upload list used to be read as a property several times per click and is now fetched by several calls. I need to check that the getter returns the adapter's live list and not a fresh copy. The emptiness checks and the list passed to uploadPhoto should see the same contents, as they did before.

PhotoTagFragment, IntroduceTagFragment, StoryPublishActivity and RegisterInfoStepFragment4 need the same edit. In RegisterInfoStepFragment4 that includes the register info read in commit and the photos read used to restore the avatar. Any other callers of these members should be found through a full build. The build compiling is the first test. After that, a test should confirm that publishing with only text posts at once and that publishing with images waits for the uploaded photo list. It should also confirm that tapping next with neither text nor images shows the "需要填写故事内容或者上传图片喔~" toast.